The watermark camera view misbehaves in several ways. The front camera can report the back camera's maximum zoom. The "recording time" callback stops after its first tick. A picture whose bytes fail to decode crashes instead of reporting an error. A recording stopped too quickly can still produce a stop result. Pinch-zooming to a preset does not visibly select that preset. Closing the page leaves the camera, watermark page and timer alive unless a photo was pending. These faults hurt reliability and leak resources. Each case should behave sensibly: right values, ongoing time updates, an error event, and full cleanup on destroy.

Today getOpticalZoom walks the cameras in id order. It returns the first front camera's maximum digital zoom only when the view faces front. Its else branch, though, accepts any back-facing camera whatever the view faces. A device that lists its back camera first gives the front view the back camera's value, and the doc comment even records this. I'll make the back branch require that the view faces BACK too, so the result matches the view's facing. If no camera matches, the code falls through to 1 as before. I'll reword the comment to match.

The recording timer reports elapsed time through mTakeVideoTimeChangeCallback.invoke on every tick. In uni-app, invoke releases the callback, so only the first tick ever reaches the page. The right call is invokeAndKeepAlive. The test host's callback should copy that release behaviour so a test can catch the regression. startTime belongs to the previous recording until the new one starts. So I'll reset it to 0 before takeVideoSnapshot. It then gets set again when this recording starts, probably in the start callback. onVideoTaken builds a stop result whenever stopRecordCallback exists. A recording stopped too short has its file deleted, and I expect videoFile is nulled on that path, though I still need to check that. So I'll also require videoFile to be non-null, and a deleted recording gets no result.

Photo capture calls result.toBitmap and then works on the bitmap straight away. When the bytes don't decode, the bitmap is null, and the crop code throws at getHeight. I'll check for null first. If it is null, I'll fire "onError" with code -1 and the unknown-error string, and return without a takePhoto result. Two more threading and UI issues come up here. The zoom label's hide loop runs on a worker thread and calls setVisibility directly. That touches a view off the main thread, so I'll post the call to zoomTextView. The zoom-gesture handler calls doRadioButtonChanged directly for the presets. That recolours labels and sets zoom, but the RadioGroup's checked state never changes, so the selection drifts from what is shown. The clearCheck path already reaches doRadioButtonChanged through the group's listener with id -1. I'll use radioGroup.check for the presets too, so the group holds the checked id and the listener does the rest.

onActivityDestroy only destroys cameraView while isTakingPicture is true. On a normal close, the camera stays open. The watermark overlay keeps its orientation listener and page, and a running timeDisposable keeps ticking. I'll always destroy the camera and the watermark container, clear isTakingPicture, and dispose the timer if it is still live. I don't see a reason to keep the pending-only check. A destroyed activity should release everything either way.

One edge is destroy running when no recording was ever started. timeDisposable may be null then, so I guard it. Another is the zoom label thread posting after the view detaches. A post to a detached view is harmless. The test host's destroy should call onActivityPause before onActivityDestroy to mirror a real page close.

Tests should pin down several things. Destroying with a pending photo empties the camera's listeners and produces no takePhoto result. An undecodable picture fires onError with code -1 and no takePhoto callback. A front-facing view never gets a back camera's zoom. Repeated timer ticks all reach the page through the keep-alive callback. A related watermark fix also belongs in these tests. A failed subresource such as an icon must leave the page visible and rendering, because only a main-frame failure should hide it.